ViewOffersActivity's adapter presenter is being moved to OfferListPresenter in the offers2 package, but the activity's Dagger members injector still hands it the old ViewOffersAdapterPresenter. The injector needs to supply the new presenter type so injection still compiles and wires up correctly.

Today ViewOffersActivity_MembersInjector holds a Provider<ViewOffersAdapterPresenter>, takes that provider in its constructor, and its static injectAdapterPresenter writes a ViewOffersAdapterPresenter straight into instance.adapterPresenter. Now that the activity's field probably has the type OfferListPresenter, every one of these places has to name the new type, and offers2.OfferListPresenter has to be imported. The field name adapterPresenterProvider and the method name injectAdapterPresenter stay as they are, so any callers of them can keep the same names. I am making the same kind of change in the OfferConversationActivity and FullScreenAttachmentsActivity injectors.

I am not adding an adapter or a wrapper around the old presenter type. That would leave two presenter types in use where the aim is to swap one for the other. I still need to check three things: that the adapterPresenter field in ViewOffersActivity now has the type OfferListPresenter, that the component or module binds a provider for OfferListPresenter, and that nothing else still builds this injector with the old provider type. A test should build the activity through the component and assert that adapterPresenter is an OfferListPresenter and is not null.